Contacts synced with phonetic names come out wrong on the device: the phonetic middle name appears as the phonetic family name, and the family name appears as the middle. Each phonetic part should land in its proper field, so that sorting and pronunciation use the right name.

The name-building code in ContactBuilder writes phoneticMiddle into StructuredName.DATA9 and phoneticLast into DATA8. In the contacts provider, DATA8 is the phonetic middle name column and DATA9 is the phonetic family name column. So the two values are crossed. Each branch only fires when its own value is non-empty and writes one DATA column along with MIMETYPE, so the crossing shows up whenever either value is set. The fix is to write phoneticMiddle to DATA8 and phoneticLast to DATA9. The MIMETYPE line and the values.size() check stay as they are.

The PHONETIC_MIDDLE_NAME and PHONETIC_FAMILY_NAME aliases would read more clearly. I keep the raw DATAn style that this block already uses and just correct the column numbers. Any code that reads these columns back, such as a comparison or update path, probably needs a look in case it was written to match the crossed mapping. A test should build a contact with different phonetic middle and family names and check that DATA8 holds the middle name and DATA9 the family name. It should also cover a contact with only one of the two set.